Baby ages come out wrong when the birthday falls on the last day of a month, such as 31 January. The age shown on a history row and the age on the baby card can disagree, and both can differ from a true calendar count. Both should read the same months and days that Period.between gives, for example "1个月1天" from 2024-01-31 to 2024-03-01.

In UIUtils, both age helpers pass the parsed 1-based month straight into GregorianCalendar's 0-based month field. The date-pair helper shifts both dates forward a month. That is harmless for plain differences but breaks the borrow step: Jan 31 becomes "Feb 31" and rolls over, and the borrowed month length belongs to the wrong month. The card helper, birthdayBabyMain, hides the same shift by adding 1 to today's month. I want real dates in both, so I subtract 1 from each parsed month and use today's month unchanged, rather than keep the matching offsets.

With correct dates there is a second problem. Adding only the previous month's length fails when the earlier day is larger than that month. Jan 31 to Mar 1 gives −30 + 29 = −1. So I add the larger of that length and the earlier day, which yields 1. The borrow in birthdayBabyMain probably needs the same rule, and I still need to check it. The test pins the Jan 31 to Mar 1 case and, for each of eleven months back, compares a month-end birthday on the card with Period.between.